NetworkStateReceiver holds two OkHttpClient instances under the names primaryRepo and secondaryRepo. Its injector uses the same names. "Repo" suggests a repository, not an HTTP client, which misleads anyone reading the eviction logic or the injection wiring. The fields and their injector entry points should be named for what they actually hold.

Right now NetworkStateReceiver has package-visible fields primaryRepo and secondaryRepo, both typed OkHttpClient. On the io scheduler it calls connectionPool().evictAll() on each. NetworkReceiverInjector fills them through injectPrimaryRepo and injectSecondaryRepo. The only problem is naming: nothing about these objects is a repository, so the names hide the fact that these are HTTP clients whose pools get flushed. I'm renaming the fields to primaryHttpClient and secondaryHttpClient. The injector methods and their parameters get matching names, since the injector's method names mirror the field names and keeping them in step avoids a second mismatch.

Behaviour must not change. Each method still assigns its argument to the field. The generated component's injectPresenter has to call the new method names. It already passes the same okHttpClient provider to both, which I leave alone. Other callers of the old injector names probably need a search. Tests only need to compile against the new names and confirm both clients are still injected and evicted.